When the server refuses an offer wall request, for example with a 404, the offer wall page is blank instead of showing the error state. A non-success response is treated like a successful fetch that has no content. The page should show the usual "something went wrong" error state for any response that is not a success, so users know the load failed.

Right now the offer wall repository wraps the response in Resource.success(result.body()) whenever the call returns without throwing. The only note on it is the comment that a missing body still counts as success and carries null. Retrofit hands back a Response for 4xx and 5xx too, and its body() is null in those cases, so a 404 turns into a success with null data. The view model then probably renders nothing and never sets an error. The fix is to check result.isSuccessful. A 2xx with no body stays a success carrying null, as it does today, because changing that could break callers that expect it. Any other status becomes Resource.failure with the same something_went_wrong string the earlier guard and the catch block already use. I'd rather put this in the repository than have the view model look at nulls, because null is ambiguous there and the repository knows the status.

The test should pin down the whole user path. It routes district://offer_wall with a cart type and entity id through DeeplinkRouter, launches SingleActivity with the resulting intent, and takes the GenericOfferWallFragment. With the answer server not serving an offer wall, it waits until viewModel.ncvState holds NoContentView.NCVState.TypeError. I still need to confirm that the "start" answers really yield a 404 for this endpoint, and that the view model maps a failure Resource to TypeError.